The caching layer for products, and the payments cache built on similar lines, cannot be unit-tested properly. The helpers that load balances, match products to balances and build the combined products state are all private. Tests therefore cannot call them, read or seed the state flow, or swap the coroutine scope for a test one, and can only go through the public cache interface. We want these internals reachable from tests in the same module, with no change in behaviour, so that balance matching and state building get direct coverage.

ProductsCacheImpl keeps its repository, its BalanceCache, the MutableStateFlow `_allProductsState` and the read-only view built on it, and a `scope` on Dispatchers.Default, all private. It also has private helpers: `loadBalanceForProducts` runs the per-product loads on Dispatchers.IO and awaits them all, `loadBalance` takes an `isNanIfNull` flag defaulting to true, `matchProductsWithBalances` maps each product against a list of BalanceCacheModel, and `toMainProductsWithStatus` defaults its status to StatusReceivingProductData.OTHER. Because all of this is private, a test can only observe it indirectly through the ProductsCache methods. It cannot put a TestScope in place of the Default scope or check the state flow step by step.

I am widening these members to `internal` rather than reaching them through reflection or testing only via the interface. Internal members stay hidden outside the module but are visible to the module's test source set, and the compiler still checks calls to them. `allProductsJob` can stay private because tests have no need to touch it. I will make the same change in PaymentsCacheWithStructureImpl for its repository, `_paymentsStructure` and the per-block loaders such as `getAccruals`, `getBanner` and `getFavorites`. The downside is that other code in the module could now write to the mutable flow or reassign `scope`, so I will keep the public interface as the only path for production callers. The one consumer-side edit, in ProductsTargetListUseCase, changes `getBalancesFlow()` to `balancesFlow` on the balance cache. Other callers of the old accessor probably need the same change, and I still need to check them.

Tests should check several things. `matchProductsWithBalances` should attach the right balance to each product and cope when a product has no matching balance. `loadBalance` should behave as expected for both values of `isNanIfNull`. `toMainProductsWithStatus` should fall back to OTHER when no status is passed. `loadBalanceForProducts` still switches to Dispatchers.IO internally, so tests need to allow for a real dispatcher there.